The widget and card presenters, such as the coach contact info card, have no access to the Android Lifecycle of the screen hosting them. Each should be able to read that host lifecycle so work it starts can follow the screen's lifecycle instead of running outside it.

CoachContactInfoPresenter extends ScreenPresenter and gets its collaborators, ResourceRetriever and ExternalActionHandler, through field injection with an empty @Inject constructor. Nothing in it exposes the androidx Lifecycle. The same is true of the other card and widget presenters: WeekSchedule, Calendar, Achievement, AccountNavigation, StreamItemBase and so on. Some of those already launch coroutines or hold a CompositeSubscription. I want each of them to carry the host lifecycle.

I'll follow the existing pattern: a lateinit Lifecycle field injected next to the others, rather than passing it through a constructor. The constructors stay empty, so callers keep working. The component that injects these presenters probably has to provide a Lifecycle binding, and I still need to check that. Without it, injection fails at compile time, or the field fails when it is read. A test should check that an injected presenter receives the host's lifecycle.